The hot-news service test refers to the gateway screen's class directly, tying it to that class at compile time. The app's launch code should address destination screens by name, and this test should check the notification's target the same way, so it still verifies the right screen opens.

HotNewsServiceTest imports GatewayActivity only to compare the notification's content intent component against GatewayActivity.class.getName(). The launch code is moving away from class references. PageLauncherItem and PushReceiver switch from setClass to setClassName with fully qualified strings, following the pattern already used for DailyPaperActivity. Once that happens, the test is the remaining compile-time tie to the gateway screen in this area, so I drop the import and assert against the literal "com.zentezo.newspaper.GatewayActivity".

The trade-off is that a string no longer breaks the build if the class is renamed or moved. That makes this assertion more important, not less. It now has to pin down the exact fully qualified name the service puts in the intent. The checks on productId "p3", catalogId "0" and destID "n3001" stay as they are. HomeTest's FavoriteActivity and SettingActivity assertions get the same treatment, and its isAppInForeground calls move to isEditMode.